The order detail screen has no test for two cases. In the first, an order holds several goods and only one of them carries extended spec info (type, color, name, size, count). Those spec lines must appear under that goods alone and must not be repeated under or moved to the others. In the second, a shipped parcel whose carrier has not yet reported any traces must still get its own row in the logistics list. Both cases are easy to break without anyone noticing. A regression test should open the detail from the order list and pin both down.

The order list test class already drives the real screens through `Screens` and a `BackendStandIn` that answers the orderlist and orderdetail endpoints. It opens `OrderListActivity`, clicks a row's `rl_center`, and follows the started intent into `OrderDetailsActivity`. The existing tests check the list and the parameters passed on. Nothing yet checks how the detail lays out per-goods spec lines or a parcel that has an empty `traces` array. Those are the two places where a per-row adapter could pick up data from the wrong goods, or where an empty list could cause the row to be skipped.

I want to reuse `ReturnTest.detail(2)` and not write a new fixture, so the detail keeps the same shape as the other tests. I change it with string replacement. I append a second goods, "蕾丝文胸", after the first goods' closing `"periodno":0}]`, and give only that goods a `goodsExtendInfo` entry. Before `sumprice` I add `"isReassuring":"2"` and a `logisticsList` with one parcel, "YT124", whose `traces` is empty. What `isReassuring` controls is unclear to me. It probably affects whether or how the logistics section shows, so I set it explicitly and avoid relying on a default. One risk is that `replace` does nothing if the fixture text differs. If that happens, the spec count assertion will fail and not pass by accident, because it expects exactly one.

The test should check several things. `root_logisticsList` should have exactly one child, which is the traceless parcel. Only one `tv_extend_type` should be shown, which proves the first goods gets no spec lines. Its text should read "文胸(黑色)". The row it sits in, found with `Views.row`, should carry the goods name "蕾丝文胸", which ties the spec to its own goods. The first `tv_extend_name` should read "A款 75Bx1", which fixes the name, size and count format.

Only the test file changes. It needs imports for `View`, `TextView` and `List` to collect and cast the shown views. If the screen does not meet these expectations, the production adapters will need a look, but I am not changing them here.